The voice commands still get their success and failure messages from the in-house StringIds table, and they build their result lists with the ListFactory helper. Each command should use the standard Android string resources and Guava immutable lists instead. That way every command follows one convention, and the extra indirection goes away.

SearchCommand currently passes StringIds.searchSuccess and StringIds.searchFailure to the ContextualAction constructor. Its static factory wraps the single SearchCommand in ListFactory.of. Many sibling commands share this pattern, including StopZoomCommand, BluetoothOnCommand, HomeCommand and BackCommand, and all of them are moving together. So in this file I swap in R.string.searchSuccess and R.string.searchFailure, and I replace ListFactory.of with ImmutableList.of. The OPEN_ENDED_TEXT argument lookup stays the same, and so does the wrapped construction of SearchCommand from component.getTextInput() and searchText.

The imports must change to match: add R and Guava's ImmutableList, and probably drop StringIds and ListFactory if nothing else uses them. The R entries need to resolve to the same resource ids that StringIds held, or the spoken feedback will change. I also still need to check that the superclass constructor accepts the R.string ints. A test should check that the factory returns exactly one command that carries the search text, and that it still announces the same success and failure strings.